When the delivery form (新增发货单) opens from a server-supplied form, such as a to-do's rowId, the product list is pre-filled from that form's stored product value before any order is picked. The product field should fill only from the order picked in the form, with the counts to send set there, so the list matches the chosen order.

Right now `initField` does two things when it meets the `DeliveryProductField`. It keeps a reference in `productField`. It also reads `getField().getFieldValue()`, and if `StringUtils.isEmpty` says the value is non-empty, it parses the value as a `JSONObject` and feeds it to `productField.loadData`, printing the stack trace on a `JSONException`. That second step fills the products from whatever the server put in the field value, separately from order selection. The class comment even names this as a feature. I want products to come only from the order pick, so I'm dropping the preload. The reference assignment stays, so the later order-driven load still works.

`StringUtils` then has no use left in this file, so its import goes. `JSONObject` and `JSONException` are probably still used elsewhere in the class, so their imports stay, but I'll confirm. I'll also trim the class comment so it no longer promises server-supplied products.

A test should open the form with a non-empty product field value and check that the product list starts empty. It should then pick an order and check that the list fills from that order.